The instrumented-test helpers repeat the same setup in more than one place. Getting a reader to an open book page, and fetching a list row by position, are each written out separately. These should each exist once, so test steps stay short and consistent and a change to the setup flow is made only once.

Right now `readerWithANote` in VisitSteps builds its own starting point. It registers the reader, opens their room, adds a cover book named "书" plus the phone number, opens that book by position, and adds a page. Only then does it write the note at index 0. `HomeSteps.atDesk` probably already brings a reader to that same state, so I'll call it instead and drop the `Book` import. I still need to check that `atDesk` works on the reader just registered. It must leave exactly one page open, or `writeNote(a, 0, text)` will hit the wrong page.

MsgSteps has its own `row` helper. It scrolls a RecyclerView to a position, waits for idle, and returns the item view. `RoomSteps.item` appears to do the same job, so I'll remove `row` and point `rowText`, the all-readers click, FavoritesTabTest and MsgTabTest at `RoomSteps.item`. If `item` returns null for an off-screen holder, those click sites fail the same way they do now. The existing tests on favourites, messages and visits should pass unchanged.